The address update dialog sets its window background with a bare numeric literal, `new ColorDrawable(0)`, and needs a comment to explain that it means transparent. Readers should see the intent from the code itself, in line with the cleanup of magic values elsewhere.

In AddressUpdateActivity, after `dialog.show()`, the window background is set to `new ColorDrawable(0)`. A colour int of 0 is fully transparent, so only the layout's own background shows, and then `setLayout` makes the dialog match the parent width. The behaviour is right, but the literal hides the intent, which is why the existing comment has to say that 0 is transparent. The same cleanup is going on nearby: ShoppingCardAdapter's `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, and redundant casts go.

I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. It has the same value as 0, so rendering does not change. I'll reword the comment so it no longer explains the literal, but keep the note about sizing after `show()`. The call still goes through `dialog.getWindow()` even though `windows` holds the same window. I'm leaving that alone to keep the edit small. There is no behaviour to test beyond checking that the dialog still shows transparent and full width.